The test helpers that reach into private fields are awkward to use. One helper reads a field's value. A separate helper writes only static booleans, and only on UnityPlayerActivity. So every new kind of access needs one more helper. I want one helper that hands back the field itself, set accessible, so each test can read or write any field the way JNI would. Both activity test classes should use it.

Right now UnityPlayerActivityTest.field(type, owner, name) looks up a declared field, makes it accessible and returns its value for a given owner. setStatic(name, value) does the same lookup again, but only for UnityPlayerActivity, and only to call setBoolean on a static field. The video player test borrows field() to read mMediaPlayer and mMediaController. Each new need, such as a static write on another class or another primitive type, would mean another near-copy. Adding more helpers would keep that pattern going. Returning the Field itself is smaller and covers everything: callers chain get, get(null) or setBoolean(null, …) as they need. The helper does less and the tests say exactly which access they mean.

The signature changes to field(type, name), so every caller has to move with it. In UnityPlayerActivityTest that covers the PlayerPrefs.mPrefs static read, the mFMODAudioDevice reads, and the mLibrariesLoaded and mSoftFloatLibrariesLoaded toggles, including the resets in the finally blocks. In UnityVideoPlayerActivityTest it covers player() and the two mMediaController assertions. The static flags must still be put back in finally, so later tests see the libraries as loaded. No behaviour under test changes. The existing assertions should pass unchanged, and they already pin down the same values as before.